The search test types "S" and then "E" but checks the result list only after the second key. It never shows that the list narrows as each letter goes in, which is how the page offers suggestions. A result count that ignored the first key, or that did not shrink, would still pass. The test should check after each key.

Right now SearchTest presses "S" and "E" with the key helper. It then checks that the input reads "SE". It counts the programs in server.data whose "py" field contains "se" and asserts that this count is above zero and equals the adapter's item count. Nothing is checked after the first key, so narrowing is never tested. The counting loop is inline and tied to "se".

I'll move that loop into a small static helper that takes the initials and counts the programs whose "py" contains them. After "S" I'll assert that the adapter's count equals the count for "s". After "E" I'll keep the equality check against the count for "se". I'll also make the guard stricter: the "se" count must be above zero and below the "s" count, so the test fails if the data cannot show narrowing at all. The matching is lowercase while the input shows uppercase, which mirrors the existing check. The clearing assertions at the end stay as they are. The helper lives in this test only. The shared sign-in and surface code moving into jobs.Host does not touch it.